The user-search list adapter still has names that do not fit it. Its backing list is called `rankingList`, its constructor parameter is `celular`, and the locals in `getCount` are named after ranking lists. None of this has anything to do with user search results, so anyone reading or extending the adapter has to work out what the names really mean. The adapter should read as what it is: a list of users found by search, with names that match. It must behave exactly as it does now, so that rows, counts and icons stay the same.

ListUserSearchAdapter keeps an ArrayList of ApiMessagesUserSearchMessagesUserSearchResponse in a field named `rankingList`, which it fills from a constructor argument called `celular`. `getCount` adds `rankingListInt`, the list size when the list is not null, to `rankingListNearInt`, which always stays 0. `getView` reads `rankingList.get(position)` for the username, the "balance" value, the picture and the following flag. These names look like they were carried over from the ranking adapter. They say nothing about search results, and the "Near" counter suggests a second list that this adapter does not have.

I'm doing a pure rename. The field becomes `usersList`, the parameter `users`, and the locals `usersListInt` and `usersListNearInt`. I considered dropping the always-zero counter and returning the size directly. I'm leaving it in, because that would be a logic edit mixed into a rename, and the existing comment already explains it. The odd `get("balance") + ""` read is also untouched, so a missing balance still shows as "null". The constructor signature keeps the same types and order, so callers need no change. The field has package-private access, though, so I still need to check whether anything in the package reads `rankingList` on this adapter directly. The same cleanup is happening in the sibling adapters (ListRankingAdapter, ListAdapter) and in a few activity and fragment names, so the renames stay consistent across the project.

Nothing should change at runtime. A check should confirm that `getCount` still returns 0 for a null list and the list size otherwise. Each row should still show the username, the balance text and the picture. The follow icon should switch between check_icn and add_icn based on `getFollowing`, including on recycled rows.